The ads test makes claims it shouldn't. Besides checking that no ad shows at start or on return, it also requires a single back press on home to close the app with no dialog. That clashes with the agreed back flow, which ends in an exit question. A second test clicks a consent preference that it has just asserted is hidden. The suite should check only the ad behaviour it is meant to cover.

Right now noAdEverShowsAndTheAppLeavesAtOnce checks two things. It sets needShowGreetingsNew to false, starts MainActivity, and checks that needShowAdOnReturn is cleared after pause and resume. Then it resets ShadowDialog, calls onBackPressed on home, and expects no dialog and isFinishing to be true. The back-navigation test in MainActivityTest describes a different sequence: the drawer closes first, then the first tab returns, then the exit question appears. The two cannot both hold, and exit behaviour belongs in that navigation test, not in an ads test. consentRevokeInSettingsKeepsAdsNonPersonal asserts that pref_ads is not visible and then clicks it anyway, so its check on MConcentManager.isAdsPersonal does not test anything a user can actually do.

My plan is to cut the back-press tail and rename the test to noAdEverShowsOnStartOrReturn, so its name matches what it checks. I'll drop the consent test and the MConcentManager import it needed. The other checks in this test stay as they are, including the pause/resume one.